Several ISO 8583 task and message classes name a parameter `ISOReversalParams`, exactly like its type, and use vague or run-on parameter names elsewhere. This makes the reversal code confusing to read and easy to misread as static calls. Parameter names should follow camelCase and say what they hold, with no change in behaviour.

In this class, `reverseTransferredFund` takes a parameter named `ISOReversalParams`, the same name as its type. It then passes that parameter to `iso8583Messages.getISOMessageForReversal`. Java accepts this, but `ISOReversalParams.something` reads like a static access on the class. Linters also flag a capitalised local name. I'll rename it to `isoReversalParams` and update the one place it is used, the call that builds the reversal message. The logic stays the same: the channel check, the status settings and the send all keep working as they do now.

The sibling task classes, the Everest message builder and the entry point that constructs the params have the same pattern, so they need the same rename. Keeping them consistent helps. In those other classes, the `str` argument of the account-range helpers becomes `fieldRange`. The interface's run-on cheque parameter names get tidied up too. Since parameter names aren't part of the Java call contract, no caller has to change. Existing reversal tests should still pass without edits, and compiling the whole project is the real check.